The screen-content composable declares the result of every column and row measure-policy call under a layout-specific policy type: ColumnLayoutPolicy for the columns and RowLayoutPolicy for the chip row. Other composables in the project are moving to one general MeasurePolicy type for these locals, and this file still uses the narrower names. That keeps the codebase split between two conventions and ties the callers to types the layout helpers may not keep returning. The wanted outcome is that this screen's root column, scrolling column, chip row, text column and bottom column hold their policies as MeasurePolicy. Composition and layout should behave exactly as they do today.

Right now ScreenContentLambda builds a stack of nested layout nodes by hand. There is a root column with spaceBetween arrangement, then a weighted vertically scrolling column spaced by 16, a pill-shaped chip row spaced by 6 and centered vertically, a text column spaced by 8, and finally a centered column spaced by 10 for the bottom section. Each one follows the same steps: get a policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, read the composite key hash and the current local map, materialize the modifier, and start the node. The policy locals are typed ColumnLayoutPolicy and RowLayoutPolicy.

The reason to change this is consistency and decoupling. In the sibling files, the locals that receive rowMeasurePolicy and maybeCachedBoxMeasurePolicy are being retyped to MeasurePolicy. The policy is consumed only as an opaque value handed to the node setter, so nothing here needs the concrete subtype. If the helper starts returning the general type, the narrow declarations stop compiling. If it keeps returning the subtype, widening is still valid, because an assignment to a supertype is allowed.

I could rename the concrete types or add casts instead. Renaming would spread into the layout helpers and would not fix callers that hard-code a subtype. Casting adds noise and a runtime check for no benefit. Declaring the locals as MeasurePolicy is the minimal fix. It is also what the other files do, so I'll stay with that.

I want to leave the surrounding code as it is: the arrangements (spaceBetween, spacedBy 16/8/6/10), the alignments (Start, CenterVertically, CenterHorizontally), the `$changed` values 6 and 54, the modifiers, and the endGroup(true) calls with their comments. Those calls pair with their node starts, and a type-only edit should not touch the group order. I have to catch all five policy locals in this file: rootPolicy, scrollPolicy, chipPolicy, textPolicy and rowPolicy. If I leave one behind, the file ends up with mixed conventions. I also need to confirm that MeasurePolicy is imported. Since the code assigns the helper results to it, it must be a supertype of whatever those helpers return, and that still needs a check. Whatever receives the policy for NodeSetter.MEASURE_POLICY, or its equivalent here, presumably accepts MeasurePolicy already, but I should check that too. The remaining hand-built layout blocks elsewhere in the project, which are not among the files I'm touching, should probably get the same treatment.

There is one odd spot. The variable rowPolicy actually holds a column policy built with CenterHorizontally. That name is unclear, but renaming it is out of scope. I'll only change its type.

For verification, the file has to compile against the policy helpers as they now stand. A screenshot or semantics test of this screen should show the same layout as before: the chip row inside the scrolling column, the text column below it as a sibling, and the bottom column outside the scroll. A layout test could check child positions for the spacing values, so that the policies still carry the same arrangement and alignment after the retyping.